Winning a campaign level that has already been won should not count as earning its trophy again. Only the first win should award the trophy and record the level as unlocked, so replays leave earned progress alone. The level-name banner queued at kickoff also needs its parameter corrected.

In endMatch, a win that is not a quick match and not `Campaign.locked` always enters the award branch. It ORs bit `lvl` into `GameState.progressFlags` and `Campaign.unlockedFlags`. The ORs themselves are harmless on a replay, but the branch treats every win as a fresh award. Whatever else hangs off it probably fires again too, and that still needs a look. I want to test the level's bit in `progressFlags` as part of the same condition, so the branch is skipped once the trophy exists. I am adding the check to the existing `!Campaign.locked` test rather than clearing or re-checking flags afterwards, because the trophy bit is already the record of a first win. The doc comment should say "first win". The quick-match path is a separate branch and is not touched.

At match start, `MenuScreen.enqueue` for the level-name banner passes 28 as its eighth argument. It should be 14. What that argument controls is unclear to me, so I am only correcting the value.

A test should win a level twice and check that the second win changes neither `progressFlags` nor `unlockedFlags`. It should also check that a first win still sets both bits.